The settings screen and the compose-related files around it refer to core types by short names like pl2, ls3, fc1, qx, yg2, ly2 and h90. The names give no hint of what each type is, so every field, constructor parameter, cast and local is hard to follow. Reviewing the permission flow or the main scaffold path means guessing what each value is. I want these types known by descriptive names, used the same way across every file that touches them, so the code reads plainly. Runtime behaviour must not change at all.

SettingsScreenContent holds a set of captured fields: the settings, busy, expanded, on-time, pending-action and snackbar states, a colour scheme, a modifier and others. Its invoke method casts its second argument to a composer. It then branches on setupComplete. One branch draws a permission flow and returns early. The other builds the expanded settings view or the main scaffold, and then places MAIN_CONTENT against bottomCenter. The logic is fine. The trouble is that every state field is typed pl2, the colours ls3, the composer fc1, modifiers yg2, the locals map ly2, the empty marker qx and MAIN_CONTENT h90. The reader has to work out from how each is used that pl2 has getValue and behaves like mutable state, and that fc1 is the composer.

The fix is to give those types names that match what they are. The usages make the mapping fairly clear. pl2 holds state read through getValue, so it becomes MutableState. ls3 becomes ColorScheme and fc1 becomes Composer. yg2 becomes UiModifier and ly2, returned by composer.m(), becomes CompositionLocals. qx, compared against remembered slots, becomes EmptyMarker, and h90 becomes ComposableLambda. The neighbouring files use more types the same way. cz3 comes back from the animation helper and becomes ReadableState. vg2.a is the base modifier and becomes ModifierCompanion. pa3 comes back from composer.s() and becomes RestartScope. Java has no type aliases, and comments beside each declaration would go stale and clutter the code. Renaming the types themselves is the only approach that fixes every use site at once.

The rename has to be global and consistent. It covers the type declarations, every field and parameter type, and every cast such as (Composer) obj2 and (MutableState) checkedHolder. That includes ChatComposables, SettingsScreensKt, SettingsContent2 and further files. The SettingsScreenContent constructor keeps its parameter order. It takes modifier, two states, the activity, and so on through to the AnimatedFloat, with only the types changing, so callers that build it need no reordering, only recompiling. I leave the other short names alone for now, such as cv3, bc2, i31, eo1 and the helper classes. Widening the scope would make this harder to review.

One spot needs more care. AboutSection in SettingsScreensKt currently takes a PrayerPalette, and I am changing it to take a ColorScheme. It reads palette.text, palette.accent and palette.textMuted, and passes the palette into CardStyle.card. I still need to check that ColorScheme exposes those fields under those names and that CardStyle.card accepts it. I also need to check that every caller of AboutSection already passes a ColorScheme and not a distinct PrayerPalette instance. If the two are different types, this is more than a rename and needs its own look.

Edge cases are mostly about names colliding. ColorScheme, Composer, MutableState and ComposableLambda are common names in the Compose ecosystem. Any file that imports a same-named library type would become ambiguous, so I should check imports. The static field fa0.a keeps its owner and only changes its declared type, and the magic keys passed to composer.X and the dirty-bit arithmetic are unaffected.

As for verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a behavioural test of the settings screen should pin down the following. Before setup completes, the permission flow appears, and it switches to the permission list when isBusy is true. After setup, the expanded or scaffold path renders, and MAIN_CONTENT is placed with 16 padding at bottomCenter. The About section should still render with the same colours.